The list-based write methods in this formula DAO do the wrong thing. Each of the three runs a different operation's adapter inside its transaction, so a list handed in to be inserted, updated or deleted gets one of the other two operations instead. Each method should run the operation it stands for. Separately, this DAO reaches the shared type converters through single-letter calls, while the other DAOs use the converters' descriptive names. It should use those same names, and the stored text for effect, the list columns and duffleFile must stay readable in both directions.

Ahead of readEntity there are three list-taking methods, each with the same shape. Each calls database7.b() and c(), runs one adapter call, then q(), and closes with m() in a finally block. Their adapter calls are rotated. The first calls deleteAdapter.g(list), the second insertAdapter.f(list), and the third updateAdapter.g(list). From their order and from which adapter each ought to use, I read these as the insert, update and delete entry points, though I still need to check the method names against that. As things stand, a bulk insert removes rows, a bulk update inserts, and a bulk delete updates. Nothing fails loudly. The transaction commits and the caller gets back a table that quietly differs from what was asked for.

The fix is to point each method at its own adapter: insertAdapter.f for the first, updateAdapter.g for the second, deleteAdapter.g for the third. I could instead rename the methods to match what they currently do, but the methods are the contract callers rely on and the adapters are internal wiring. The wiring is what has to move. The transaction bracketing stays as it is.

The second part is the converters. The bind code in both insert and update adapters writes effect through converters.c, scenes_list and upper_ids through converters.a, and duffleFile through converters.b. readEntity reads them back through e, f and d. Going by the other DAOs, the converter set is moving to one naming scheme: effectToJson, listToJson and entityToJson for writing, with jsonToEffect, jsonToStringList and jsonToEntity for reading. TextFontDao2 and FormulaTagDao2 are switching their own calls to that scheme. I'd rather call the descriptive names directly than keep single-letter aliases alive, because the aliases hide which reader pairs with which writer. That pairing is what keeps the stored format consistent.

Pairing is the main thing to get right. scenes_list and upper_ids both go through the list writer, so both have to read back through jsonToStringList. effect pairs with jsonToEffect, and duffleFile pairs with jsonToEntity. Both bind methods carry the same four converter calls at positions 19, 46, 53 and 63, and they need identical treatment. If they diverge, the same entity would be written differently depending on whether it came in through insert or update. Null behaviour has to hold as well. A null from a writer still goes to statement.y0 at the same index, and a NULL column still reaches the reader as null. So the new readers have to treat null input exactly as e, f and d did, and I should confirm that in the converter class. The inline comments still name the letter methods, so I'll look at bringing them in line.

Other work sits outside this file. The converter class has to expose the descriptive names with the same behaviour as before. Any other caller of the letter names probably needs the same update, and I'll look for those before removing anything. The sibling DAOs are already moving to the shared names.

Tests should pin both behaviours. For the bulk methods: insert a list and confirm the rows exist, update that list with a changed field and confirm the change, then delete it and confirm the rows are gone. Each step should also check that no other operation happened, such as a delete during insert. For converters: round-trip an entity with a non-null effect, non-empty scenes_list and upper_ids, and a duffleFile, then do the same with all four null. Both should come back equal through the insert path and again after an update.